When a cake image has to be downloaded before it opens, the cake editor can end up with a different image than the one the user tapped. Also, a failed download leaves the progress dialog on screen and blocks the app. The tapped cake should open, and a failure should close the dialog.

In the cake open path, `cachedFile` is assigned from the folder and name before the download starts. The success runnable then reads `cachedFile` again to set `CakeActivity.backgroundUri`. If `cachedFile` is an adapter field that other binds or taps reassign while the download runs, the runnable picks up whichever file was assigned last. That is the cause of the wrong cake. `categorieObj` is already captured when `openCake` starts, so it is only the file that drifts. The smallest fix is to copy `cachedFile` into a final local at the point of assignment and have the runnable read that local. I am not reshaping the field's other uses. `onError` only shows a toast, so the progress dialog never closes. It should dismiss the dialog first.

The background, frame and sticker adapters have the same pattern and need the same two fixes. A test should tap one cake, let another bind happen before the download completes, and check that `backgroundUri` names the tapped file. A second test should check that a failed download dismisses the dialog.